Swiping a row left currently has only two outcomes: a drag as far as the reveal width deletes the row, and anything shorter springs back. Nobody can leave the row partly open to see its action, and a modest swipe deletes by accident. A swipe past about half the reveal width should leave the row open at the reveal width. Only a clearly longer swipe should delete it.

Right now the drag-stop handler in SwipeContent returns at once if `removing` is true. Otherwise it calls onDelete when revealWidth is positive and the leftward drag, -offsetX, is at least revealWidth, and it always animates offsetX back to 0. So reaching the reveal width and deleting are the same event, and there is no resting open state. I am splitting this into two bounds on the raw (negative) offset. The first is a dismissThreshold: an offset at or beyond it calls onDelete and the row still slides to 0, as before. The second is half the reveal width: an offset between the two, meaning above dismissThreshold but at or below -revealWidth/2, settles at -revealWidth. I compare the signed offset directly, so dismissThreshold has to be a negative value further left than -revealWidth/2. The code that builds this lambda probably needs to supply it, and that wiring still needs a look.

A revealWidth of 0 should keep the old no-op behaviour, which is to spring back and never delete. Tests should cover each band at its boundary: exactly dismissThreshold deletes, exactly -revealWidth/2 opens, just short of half returns to 0, and the early return while removing still applies.